The silent liveness screen saves the captured face photo on shared external storage. Any app with storage access can read it there. The photo should live in the app's own private files instead.

Also, when the user switches apps or the screen turns off mid-detection, the screen closes without telling the caller anything. It should report a cancelled result, as the back button already does.

Right now liveImagePath is a static final string built from sdkDir, which is under Environment.getExternalStorageDirectory(). So the liveness photo lands on shared storage. A Context isn't available in the static initializer, so I can't compute a private path there. I'll make liveImagePath a plain static field and assign it in onCreate from getFilesDir(), before the code that deletes the old picture. Readers of the field elsewhere probably expect it set once the activity has been created; that still needs a check. I'll also check that whatever writes the file creates the silent_liveness subdirectory under the files dir, since the existing mkdirs only covers sdkDirFile.

The other problem is in the pause path. It stops and releases the camera, then calls finish() when the activity is not already finishing, but it never invokes callback. I'll send a CTIDResult with code "2" and msg "取消" there, matching what the tests expect from the back-button path. Keeping it inside the !isFinishing() branch means a pause caused by an intentional finish, after back or success, doesn't report a second result.

Tests should check three things. The saved path starts with getFilesDir() and the file exists. Pausing mid-detection yields exactly one result with code "2". Back still yields exactly one result with code "2".